IsPaidAdQuery, the paid-ads query class, depends on Apollo types through the unclear package `a.c.a.j`, and it does its null checks through `g.b0.v`, whose meaning is just as unclear. Sibling query classes such as CanUserPostQuery, GetDisplayNameQuery and GalleryadsQuery are being moved onto the standard Apollo API names at the same time. This class should do the same, so readers can tell which library each type comes from. Its behaviour must stay exactly as it is, including which arguments are rejected and the error message each rejection gives.

IsPaidAdQuery imports InputFieldMarshaller, Operation, Query, ResponseField, ResponseReader, ResponseWriter and the related types from `a.c.a.j`. Its null guards are calls to `v.a` from `g.b0.v`. There are three guards. The IsPaidAdQuery constructor rejects a null `id` with "id == null". The IsPaidAd constructor rejects a null `__typename` with "__typename == null" and leaves `ids` unchecked. The Builder's `build()` repeats the `id` check before it calls the constructor, and its comment says the check and message are the same as the constructor's. The names tell a reader nothing about the library or the intent. The sibling query classes are moving to `com.apollographql.apollo.api` types and `Utils.checkNotNull` in the same change, so this file should match them.

I'll point each import at the same-named type under `com.apollographql.apollo.api` and switch the three `v.a` calls to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. I'm keeping the existing `(Object)` casts and the message strings exactly as they are. That keeps this a pure rename, and the builder comment stays true. I'm not touching the unchecked `ids` list: making it stricter would change which responses parse, and that is outside a rename. `Utils.checkNotNull` should throw the same kind of exception as `v.a`. Probably both are a plain null-pointer check, but I still need to confirm that, since callers may catch it. Any other part of this file that names an `a.c.a` class, such as reader or writer casts like the ones in GetDisplayNameQuery, still needs a look and the same treatment.

A test should pin down four things. Constructing IsPaidAdQuery with a null `id` throws with "id == null". The builder's `build()` with no `id` throws the same message before the constructor is reached. IsPaidAd with a null `__typename` throws "__typename == null". IsPaidAd with a null `ids` is still accepted. A round trip through the marshaller and mapper should also still compile and produce equal objects.